The full-resolution image that should replace a thumbnail when a photo is viewed one-to-one sometimes never arrives: the thumbnail stays on screen and neither the pending display nor the pending unload request is ever acted on. Loading also shares a lock with the interface's show and hide paths, which risks stalling the interface while an image streams in. High-resolution viewing should work every time it is asked for, and loading, showing or dropping that image should never hold up the interface. Both full-resolution load paths need the same behaviour.

Both `loadHiResOneToOneImage` and the second hi-res loader create an image with the toolkit and call `prepareImage` with an anonymous `ImageObserver`. That observer is the only thing that ever assigns a loaded image to `hiresImage` and acts on `displayHiResImageRequest` and `unloadHiResImageRequest`, which `displayHiResImage` and `unloadHiResImage` set when the image is not ready yet. Nothing in `ImageItem` keeps a reference to the observer once `prepareImage` returns. The toolkit holds observers weakly, so the observer can be collected before ALLBITS arrives. When that happens the image is never installed and the pending requests are never acted on, which explains the stuck thumbnail.

The fix I want is a field on the item, `hiresObserver`, assigned at the point where each loader creates its observer. That keeps the observer reachable for as long as the item is. It is simpler than keeping a collection of live observers somewhere else, and it fits because each item has at most one hi-res load that matters at a time. A new load overwrites the field, so an older observer can then be collected. I want that, because an older load's result is no longer the one wanted.

The other half is the locking. Today the ALLBITS branch runs inside `synchronized (ImageItem.this)` on the image-loading thread. `displayHiResImage` and `unloadHiResImage` are synchronized methods, and `ImagePane.unloadHiResImage` takes the same monitor on the event thread. Inside that locked branch the observer builds the `PMImage` and probably hands work to the event thread, judging by the nested runnable. If that hand-off ever waits, the two threads deadlock. So I am dropping the monitor from the observers, from both methods and from `ImagePane.unloadHiResImage`. Without the lock, `hiresImage` and the two request flags are written from two threads. I still need to check that the order of those writes cannot lose a request, and whether any access should move onto the event thread.

A test should start a hi-res load, force garbage collection while it is pending, and then check that `hiresImage` is set and the image is displayed once loading finishes. A second case should request an unload while loading is still pending and check that the image ends up unloaded. That case should also show that neither thread blocks.